The book shelf list shows the wrong covers after scrolling. Once a row view is reused for another position, it still shows the images from the position it was first built for. Tapping a cover then opens the book from that earlier position, not the one the user sees. On the last row, where the second or third column may have no book, a reused row can still show an old cover in the empty slot and respond to taps. Every row should always show its own covers, leave empty slots blank, and open only the book actually shown. The online store list should behave the same way.

Today getView inflates single_row_booklist only when convertView is null. The same null check also wraps all the binding work: the findViewById calls, the decoding of each cover from image_directory, and the three click listeners. So a recycled convertView comes back exactly as it was built. It shows the covers for its first position, and its listeners still capture that old position. ListView recycles rows all the time while scrolling, so after a little scrolling the wrong covers show and taps open the wrong books. The existing comment above the null check says as much.

The fix is to let the null check guard only the inflate, and to bind every time. An alternative the code suggests is to ignore convertView and always inflate. That gives up recycling, and it would inflate more views than needed for a list of cover images, so I keep reuse and rebind instead. Rebinding creates fresh anonymous listeners that capture the current position and replace the old ones, which fixes the wrong-book taps.

Rebinding brings up an edge case. The second and third columns can be one shorter than the first. Before, a freshly inflated row just stayed empty in that slot. Now a reused row may still hold an old bitmap there, so when position is past listTwo.length or listThree.length I clear the image to null. The listener for that slot is still attached, and its counterTwo or counterThree lookup would go out of bounds. So onClick returns early when position is at or past the matching list length. I could also set the listener to null in the else branch, but a guard inside onClick keeps the bounds rule next to the array access it protects. The first column gets no such guard, since listOne probably sets the row count; I should check that against getCount. The online store adapter has the same short-column pattern, so it gets the same clearing and guards, checked against listTwoId and listThreeId.

A test should scroll enough that a reused row is bound to a new position, then check that its covers and click targets match that position. It should also bind the last row with short second and third columns to a view that held bitmaps before, and check that those slots are blank and that tapping them launches nothing.